The donation card ("赞助支持") in the library list reopens its dialog on whichever tab was last selected, such as the sponsor list, and not on the first tab. The settings card ("设置与偏好") already starts each opening on its first page, so the two cards behave differently. Both dialogs should open on their first tab or page every time. The cards' icons, titles, subtitles and gradients should stay as they are, and the donation card should still refresh its data on each tap. The two cards are near copies of each other, and that duplication is how they drifted apart.

The library list has two entry cards that each own a dialog. `donationEntry` and `settingsEntry` do the same work separately. Each picks a gradient from `ColorPalette.coverGradients` by its index (6 and 7), registers a lazy item keyed "entry:" plus that index, and remembers a `shown` flag and an integer state. It draws `PlaylistScreens.EntryCard` with a click handler, and inside a replaceable group it draws its dialog while `shown` is true. The donation dialog uses its integer as `selectedTab` for `DonationContent`. The settings dialog passes its integer as `page` to `SettingsDialog.show`.

The bug is in the click handlers. The settings handler sets `page` to 0 before setting `shown`. The donation handler sets `shown` and launches `RefreshDataTask` on the view model's scope, but it never touches `selectedTab`. That value is remembered, so it outlives closing the dialog, and the next opening lands on the old tab. The fix for this case is one line, but the deeper cause is that the two items are hand copies. Any later fix to one of them will skip the other in the same way.

My plan is to move the shared shape into one private method, `dialogEntry`. It takes the index, the icon name, the title, the subtitle, an `onOpen` action and a small drawing interface. Its click handler always resets the second state to 0, sets `shown`, and then runs `onOpen`, so both cards get the reset by construction. The donation card passes the refresh launch as `onOpen`. The settings card passes a no-op. Each card's dialog body becomes an implementation of the interface that receives `shown`, the second state and the composer. I use a tiny interface and not a `Function3` because the call site stays readable and each parameter keeps a name. A boolean "reset tab" parameter would have worked, but it would only repeat the drift I want to remove.

A few details need care. The settings subtitle used to read `viewModel.audioQuality().label` inside the item's composable lambda, and after the change it is read when `settingsEntry` runs, so that timing changes. The donation body still reads `wechatQrUrl`, remembers the QR painter and derives `loadFailed` inside the composable lambda, so the remember calls stay under the `shown` branch. The donation handler used to launch the refresh right after setting `shown`. Now the order is reset, then show, then refresh. That should not matter, because the launch is asynchronous.

The two items used different replaceable-group keys. After the change they share `-1146950032`. Each group sits inside its own lazy item with its own key, so this is probably harmless, but I should check that the compose runtime here does not expect distinct group keys across sibling items.

A test should open the donation dialog, switch to a tab other than 0, close it, reopen it, and confirm that `DonationContent` receives tab 0. It should also confirm that each tap launches `RefreshDataTask` once. The matching settings check should move to a later page, close, reopen and confirm page 0, and check that tapping settings starts no refresh. A render check on both cards should confirm the icons ("Filled.VolunteerActivism" and "Filled.Tune"), titles, subtitles and gradient indices 6 and 7 are unchanged.